When I edit a setting in the module's directory list and type a value outside the allowed range (for example 300 for a voltage item that only accepts 230 to 280 V), nothing tells me what is allowed. The app should show a short message naming the accepted range, such as "Enter a value within 230~280V", and leave the device's stored value untouched.

The existing test edits the item whose value sits in holding register 0x2104. The register stores tenths of a volt: 2500 reads as "250V" and 2640 reads as "264V". When the positive button of the edit dialog is pressed, the activity probably either writes whatever was typed or quietly drops an out-of-range entry, so the user gets no guidance. I want the range check to happen before any write. On failure it should raise a toast built from the item's own minimum, maximum and unit, and it should send nothing to the device. Deriving the text from the item's limits is better than hardcoding "230~280V", because other items have other ranges and units. I still need to look at how the item definitions carry those limits, and whether the bounds are meant to be inclusive.

The new test starts from 2640, opens the module, and expands the first entry until the second row shows "264V". It then types "300", confirms the dialog and idles the main looper. It pins two things: the latest toast reads exactly "Enter a value within 230~280V", and register 0x2104 still holds 2640. That second check shows the stored value was left unchanged.